The refund-coupons step-3 fragment no longer builds. The Coupon, Photo and DigitalCommerce accessors it relies on have changed, and so has the coupon service listener interface it implements. Other screens already use the new names: refresh, onCartUpdated, getMaxUses, isRedeemed and so on.

This fragment needs to match those contracts again so the app compiles. It must keep working as before:
- the coupon grid and the photo grid are rebuilt from copies of the stored objects;
- the refund cart totals still show;
- the loader still hides when the refund submission answers;
- the tracking and last-photo handling keep their current behaviour.

Right now ReembolsarCuponesPaso3ViewFragment builds its grids by copying each Realm-backed Coupon and Photo field by field into plain instances. It also implements every callback of the coupon service listener. Both sides of that have moved. The copy still calls getCouponId, getImageUrl, getRedeemed, getPoints, getSavings, getMaxUnits, getSpecial, getStock, getOrder and getExpirationDate on Coupon. On Photo it still calls getFileName, getStatus and getPhotoId. The overrides use the old listener names, such as refreshViews, onCouponSummaryUpdated, onRedeemResponse and onLastPhotoResponse. Sibling fragments like HuchaReembolsoReintentoViewFragment and DigitalCouponStep3ViewFragment already call maxUses, isRedeemed, getDiscount, refresh and onCartUpdated, so this file is simply the one left behind.

For the coupon copy, I move each field to the accessor the model now offers:
- couponCode, url, isRedeemed, cashbackAmount, discount, maxUses, isEnabled and position.

Special, stock, order and expirationDate have no counterpart I can rely on, so those copies go away. I also need to check that nothing downstream in the grid adapter reads them from these copies. Type and brand end up being set twice. That is redundant but harmless, and worth tidying while I'm here.

For Photo, fileName becomes path, status becomes the boolean isSynced, and photoId becomes photoKey. Image, thumbnail, date and order carry over unchanged.

On the listener side I rename each override to its current interface name and keep the body as is:
- refreshViews becomes refresh. It still only reapplies labels and repopulates coupons.
- onCouponSummaryUpdated becomes onCartUpdated. It still acts only when the type equals "REEMBOLSO".
- onRedeemResponse becomes onCashbackSent. It keeps hiding the loader through the main activity.
- onLastPhotoResponse becomes onPhotoDeleted. It keeps reading "status" and rebuilding the photo grid on success.
- The no-op callbacks follow the interface too: onCommercesLoaded, onProfileUpdated, onNotEnoughPoints, onCashbackAction, onCouponAction, onPointsResponse and onRequestedAmountResponse.
- The interface now also has onPrintResponse, which this screen ignores.

I prefer renaming in place over adding an adapter or default methods in the interface. Every other implementer is already on the new contract. A shim here would keep two vocabularies alive and hide the next mismatch.

onRedeemTracked needs care. It is no longer part of the interface, so keeping @Override would not compile. I drop the annotation and leave the method and its tracking map intact, since the service probably still calls it directly. I'll confirm that with a search.

The comments that name other callbacks have to follow the new names as well:
- the refresh note now points at onPhotosLoaded and onPhotoDeleted;
- the totals formatting note now refers to onCartUpdated.

One thing I check on the type change: isRedeemed and isSynced return booleans. setRedeemed and setSynced must accept the same type, otherwise the build breaks at a different spot.

Edge cases are mostly about keeping behaviour steady:
- Cart types other than "REEMBOLSO" are still ignored.
- An empty cart still shows "0" for points and savings and leaves the profile total unchanged.
The ",00" trimming still leaves 500 − 120.5 as "379,50".
- A failed last-photo status still asks the user to retake the photo instead of redrawing.

A test should pin down that a copied Coupon carries couponCode, url, redeemed, cashbackAmount, discount, maxUses, enabled and position from the source. A copied Photo should carry path, synced and photoKey. Beyond the copies, the test should check:
- onCartUpdated with a non-refund type leaves the views untouched;
- onCashbackSent hides the loader;
- onPhotoDeleted rebuilds the photo grid only on a successful status.